Several callback parameters in the wedding hymn screen, NhacThanhCa_DamCuoi, carry placeholder names such as arg0 and arg3. These names say nothing about what the values are, which makes the listener code harder to read. They should have the descriptive names Android uses, matching the renaming being done in the other screens.

In NhacThanhCa_DamCuoi, the ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. The adapter's onItemClick names its AdapterView arg0 and its long arg3, while position and view already have real names. None of these placeholders is read in either body: the disconnect handler only clears musicService, and the click handler uses position. That makes a pure rename safe. I use name, parent and id, the names the framework documents. They also match what I am using in MediaPlayer's service connection, so the screens read the same way.

Nothing outside these signatures needs to change. Callers bind by interface method, not by parameter name, and the bodies never use the renamed names. I keep the existing comments about clearing musicService and about starting the service with the table name.

No behaviour changes, so there is no new behaviour for a test to cover. The only thing to check is that the file still compiles.